On the dog and cat sound pages, the play/pause icon goes wrong once rows are recycled by scrolling. The page can also crash when playback events arrive before the list exists. The icon of the tapped row should follow playback, and such events should be ignored quietly.

Right now CatDogAdapter keeps an ArrayList of ImageViews and appends one on every bind, in bind order. getImageViews() then indexes that list by currentIndex. Once rows are recycled, the list grows with repeated views, so index N no longer matches adapter position N. The icon that gets toggled may belong to a different row. If fewer binds have happened than currentIndex, the lookup throws. CatDogVoiceFragment's callbacks add !! on top of this, so a fragment with no adapter yet also crashes.

I'll key the views by adapter position in a map. On each bind I first remove that ImageView from whatever position it held before, because a recycled view no longer shows its old row. Then I store it under the new position. The lookup then returns null when no view currently shows the clicked position, and the fragment's three callbacks switch to ?. so null is simply skipped. A test should use a short screen with no item view cache and scroll down and back. It should then tap row 0 and check that only row 0's icon is selected. It should also check that a callback registered on a fragment without a list survives pause().